In the timetable selector dialog, tapping a second direction while a fetch is still running changes the chosen direction anyway, so the result can be labelled wrong. Closing the dialog mid-fetch also leaves that fetch running. Ignored taps should change nothing, and closing the dialog should stop its fetch.

Right now the click handler sets mLoopDirection to the tapped position, bumping it first when the result code is 2221, and only then checks whether mGetTimetableTask is null. A tap during a running fetch is meant to be ignored, but it still overwrites mLoopDirection. The running GetTimetableTask probably reads that field when it finishes, so it could present data for one direction under another. I'll move the assignment inside the null check so an ignored tap leaves all state alone. I'm not queueing the later tap, because the existing comment says at most one fetch runs per dialog.

Nothing stops the task when the dialog goes away. I'll override onDestroyView to cancel it with cancel(true) and set the field to null, so it doesn't post results into a view that no longer exists. I still need to check that GetTimetableTask handles cancellation and doesn't touch the UI in onCancelled. A test should pin down two things: a second tap during a fetch leaves mLoopDirection unchanged, and destroying the view cancels the task.